The quest state flag that means "this mission has failed" is named `initialized`. The name misleads: the quest list rendering, the script action that fails a quest, the reset/begin logic and save/load all treat it as a failure marker, so anyone reading the code misunderstands it. It should be renamed to say what it is, with no change in behaviour or save format.

Right now `QuestStep.initialized` is set to true only by the script action that stops a quest (which also clears `started` and shows the failure message), apart from being restored on load in `MissionManager`. `reset()` clears it, and `begin()` bails out early when it is set. In the quest list drawing in `GameScreen2`, a mission that is not done, not started and not `initialized` gets the hidden name, and `initialized` forces the status to `specialStatusText` after every other check. The comments there already call this state "failed". So the field is a failure marker under the wrong name, and code that checks it reads backwards: "not initialized" looks like "not yet set up" rather than "not failed".

I'll rename the field to `failed` everywhere it is used. That means the declaration and `reset()`/`begin()` in `QuestStep`, the fail action in `ScriptPlayer`, the read/write pair in `MissionManager`, and the four checks in the list and detail rendering here. I won't add a second flag or derive failure from other state, because the single boolean already carries exactly this meaning. Save data should not change: it is still one boolean, written and read at the same position before `started` and `done`, so existing saves should still load. A test should check that a failed quest still shows the special status and its real name, that unstarted quests stay hidden, and that a saved game round-trips.